The naming guide in BaseWidget's class Javadoc stops at permissions. It says nothing about how to reach the to-dos behind the board and calendar widgets, how a list view is driven, or what QuadrantWidget's data-changed hook is called. Contributors keep guessing names like todoDao, clearWidget or ListHelper. The guide should cover these too, so new widget code uses the names that actually exist.

The class comment of BaseWidget already pairs most concepts with their real name and the wrong guesses people tend to make. Examples are SDKFunctionActivity.start rather than launch, DataStore keyed by serialId, AddTodoActivity, and PermissionX. The last entry ends at permissions, though, and the to-do storage and list views that several widgets depend on are left out. Without them, people keep reaching for names that don't exist. I'm extending that same sentence in the same "X (not Y)" style instead of adding a new section, so the guide stays one scannable entry.

The new notes are the DAO reached through WidgetTodoDatabase.getDao(), removing a widget's rows with deleteByWidgetId, RemoteListView with setEmptyView, setPosition and notifyDataSetChanged, and QuadrantWidget's onDisabled standing for its data-changed callback. Each name still needs checking against those classes before I write it down. Since only the comment changes, behaviour stays the same and there's nothing for a test to pin.